The snackbar click listener implements a TSnackbar interface named only `SnackbarLayout.a` with a method `a(View)`. That makes it unreadable and out of step with the descriptively named TSnackbar API. It should implement the click-listener interface under its meaningful name, so the snackbar helpers build and read consistently.

Right now SnackbarClickListener implements TSnackbar.SnackbarLayout.a and overrides a(View) with an empty body. It only holds the final snackbar reference that DismissRunnable reads through it. The other snackbar helpers are moving to descriptive TSnackbar members at the same time. SnackbarShownListener now implements SnackbarLayout.OnShownListener, SnackbarAnimListener uses onAnimationEnd, onAnimationStart and onViewHidden, and SnackbarManager uses ManagerCallback and handler. If this class keeps pointing at the single-letter interface, it will probably stop compiling once the layout exposes OnViewClickListener.

So I rename both the interface and the method: the class implements OnViewClickListener and overrides onViewClick(View). I keep the empty body and the final snackbar field, so behaviour stays the same. I still need to check that OnViewClickListener declares exactly onViewClick(View), and that anywhere the layout registers this listener uses the new name. A compile check covers most of that. A test could confirm that a click on the snackbar layout reaches the listener without throwing.